The job tests depend on one grab-bag step helper for their per-test setup and teardown: resetting preferences, closing open screens, and buying coins. Setup and cleanup should instead sit with the backend and screen test support that actually owns that state, so each test's lifecycle is clear and consistent across every job test.

Right now each job test's @Before calls freshPreferences() and its @After calls closeAll(), both statically imported from AppointmentSteps. HomeJobTest also calls buyCoins() from the same class. That makes AppointmentSteps a catch-all holding test-lifecycle state alongside user-flow steps like open, tap and publish. I'm moving the lifecycle pieces out. setUp will call TestBackend.start(). Teardown, and the mid-test "one user at a time" handoffs in MyAppointmentsJobTest and SignInJobTest, will call TestScreens.closeAll(). Coin purchase becomes TestUsers.payCoins(TestBackend.start(), "6"). That call relies on start() returning a usable handle, probably the running backend, and on it being safe to call more than once per test. I still need to check that.

I'd rather change every job test at once than leave forwarding stubs in AppointmentSteps, so there is a single way to do this. The remaining step imports (idle, open, openNext, fix, grantLocation, and so on) stay as they are. In this file only setUp and tearDown change, plus the imports. Running the whole job test suite should confirm that no state leaks between tests once start() takes over the preference reset.